The availability code ignores the mobile network whenever Wi-Fi is the active network. The checks are meant to run so that the last matching rule wins. A connected mobile network should therefore still move the code on from Wi-Fi's 1000, and the test should pin this ordering down.

Today `NetworkAvailabilityReceiver` sets `cellInfo` to `activeInfo` only when the active network's type is `TYPE_MOBILE`, and to null otherwise. With Wi-Fi active, none of the mobile rules can match, so the code stays at 1000. That goes against the "later checks overwrite earlier ones" ordering the comments describe. I could keep the active-network gate and reorder the rules, but that changes the intended precedence. The simpler route is to ask the connectivity manager for the mobile network's info directly, so the existing rules apply as written. I also update the comment example: Wi-Fi connected gives 1000, then a mobile network that is only connecting turns it into 600. `getNetworkInfo` may return null, so the later null checks on `cellInfo` still need a look.

The table test gets a new name. It gains a row with Wi-Fi active and mobile down, expecting 1000, and Wi-Fi active with mobile up now expects 2000. `MainScreenJobTest` can no longer set only the active network info, because mobile's info is now read separately. Its `setNetwork` therefore takes a network type and goes through `ConnectivityJobTest.network`, with no network passed as -1.